The field and constructor parameters in MigrationReportException are named as if they hold a message key for later lookup. They actually hold the literal text that getSimpleMsg returns, and that getDetailMsg returns when there is no cause. The misleading name invites callers to pass lookup keys where readable text is expected. Rename them so the names say what the value is, with no change in behaviour.

MigrationReportException keeps a private string field, simpleMsgKey, which defaults to "Migration Check Failed". The single-string constructor and the string-plus-cause constructor both overwrite it. getSimpleMsg returns the field as it is. getDetailMsg returns it when getCause() is null and otherwise returns the full stack trace of the cause. Nothing in the class resolves the value through a bundle, so the "Key" suffix is simply wrong. The constructor comment repeats the mistake by calling the value a key.

I'll rename the field and both constructor parameters to simpleMsg and change the comment to say "message". The alternative of adding real key resolution would change what callers receive, which isn't what's wanted. Because the field is private and parameter names aren't part of callers' compiled signatures, no other code should need to change. It's still worth checking whether anything reaches the field by reflection.

A test should check that the default text comes back when only a cause is given. It should check that the supplied text comes back from both getSimpleMsg and getDetailMsg when no cause is given. With a cause present, getDetailMsg should still return the cause's stack trace.